Several service plan tests open their screens by building hand-made intents instead of going through the controls a user taps. The new-plan screen is started bare, the plan global search gets invented extras, and the overview's result search is started after patching the specs' activity by hand. So nothing checks that the New tab's button, the inbox's search icon or the overview's search icon actually open the right screen with the extras it needs. The tests should reach each screen through its real entry point, so that a broken launch fails a test.

Right now `globalSearchResultOpensThePlan` signs in as dealer1, saves a plan and builds `ServicePlanGlobalSearchActivity` from an intent it fills itself: `type_of_search`, `entityName`, `sb_name` and an `INBOX_JSON` from `inboxCard`. `newPlanStepsFollowOneAnotherFromTheProductToTheCustomer` builds `ServicePlanNewActivity` with no intent at all. The overview search test sets `ServicePlanSpecs.activityInstance` to a bare activity and starts `ServicePlanGlobalSearchResultDisplayActivity` with a guessed `type_of_search`. Each of these passes however the real launcher behaves. If a control stops starting its activity, or starts it with different extras, these tests keep passing.

The file already shows a better pattern. `searchIconOfTheInboxOpensThePlanSearchThatListsThePlan` brings up the inbox through `ServicePlanSpecsMeta.initServicePlanSpecs` and waits until the inbox lists the plan. It taps `globalSearchIcon`, checks the next started activity's component, and builds the search from that intent. I'll move that body into a private helper that takes the plan code, and have both search tests use it. The saved plan then needs `entityType` and `entityCode`, because the inbox only lists it when those are set. The global-search test switches to svc1, since the inbox path is the one already shown to work for that user's privileges. The dealer1 user probably would not see that inbox. Inside the waiting loop I'll also scroll the inbox to its end, assuming a `scrollToEnd` helper exists for that. A plan saved after others may sit past the first page, and without scrolling the loop could run all 200 rounds without finding it.

For the New tab, two tests already repeat the same four steps: clear `ServicePlanDetails`, call `initServicePlanSpecs("NEW", …)`, settle, then take the fragment in `android.R.id.content`. I'll pull those into a helper that returns the fragment. The steps test then taps `button_expndble_lstvw` on that fragment and builds `ServicePlanNewActivity` from `getNextStartedActivity()`. That way the new-plan screen gets whatever the New tab really passes it. Clearing the current plan stays inside the helper, so no test picks up a plan left over from another test.

For the overview, I'll call `initServicePlanSpecs("OVERVIEW", …)` instead of setting `activityInstance` by hand. Then I'll find the search item through `shownMenu(home, R.id.global_search)`, imported from SignInTest, and tap `text_search_icon` inside its action view. I'll assert that the started component is `ServicePlanGlobalSearchResultDisplayActivity` and build it from that intent. The rest of the test, typing "SP-13003" into the search field, stays as it is.

Some cases need care. `getNextStartedActivity` can return null if the tap starts nothing. Asserting on the component name first makes that fail clearly instead of failing somewhere later. For the New tab, nothing asserts the component, and `setup()` with a null intent would hide a missing launch. If the tap starts nothing, the test may still pass as it does today, so an explicit check on the started activity may be worth adding. The overview's menu has to be inflated before it can be searched, which is why `settle()` runs before `shownMenu`.

The tests should pin down three launches: the New tab's button starts the new-plan flow, and the steps still run from product to customer. The inbox icon opens the plan search, and searching a listed code finds it, and tapping its row opens the plan with that code as `DOMAIN_OBJECT`. The overview's icon opens the result search, which still finds SP-13003.